The overrides of `getNullableResult` in `StringArrayTypeHandler` use throwaway parameter names, `s` and `i`. This makes it hard to tell whether a column is looked up by name or by position. The parameters should have descriptive names so the handler reads clearly. This fits a broader cleanup of unclear names and redundant casts across the codebase.

Each override reads the array from the result set or callable statement through its column argument. It then returns `array?.array` cast to `Array<String>?`, so a SQL NULL gives null. The overload taking a `String` calls its column argument `s`, and the two `Int` overloads call theirs `i`. I want to rename them `columnName` and `columnIndex` so each signature says what it is. The renamed argument is passed straight through to `getArray`, and nothing else in the bodies changes.

Kotlin warns when an override's parameter names differ from the supertype's. It is probably worth checking what names `BaseTypeHandler` declares and matching them, rather than inventing new ones. Callers reach these methods through the base type, and I would want to confirm no caller passes named arguments. No test should need to change. Existing tests of null handling and the `ClassCastException` for a non-String driver array should still pass as they are.